The Hilt base fragments now expose the layout id and view model as abstract properties instead of getter methods. RatingFeedbackFragment still overrides the old getters and keeps its own annotation, so it no longer fits its base class. It should conform so the module compiles and stays consistent with the other fragments.

RatingFeedbackFragment holds a private layoutId constructor parameter and a private viewModel obtained with `by viewModels()`. It hands both to HiltBaseFragment through getLayoutId() and getViewModel(), and it carries its own @AndroidEntryPoint. The sibling fragments being migrated (CouponCodeDialog, OrderSuccessRatingFragment, AddCardFragment) switch to overriding `layoutId` and `viewModel` as properties and drop the annotation. So the base contract has probably become properties, and the annotation probably now sits with the base. I follow the same pattern here. The constructor parameter becomes `override val layoutId`, the delegate becomes `override val viewModel`, and both getter overrides go away.

I'd rather not keep the getters and only rename them, because overriding the property directly is simpler and matches the other fragments. Dropping @AndroidEntryPoint makes injection depend on the base class still providing it. I need to confirm that HiltBaseFragment is annotated, or the `by viewModels()` for a Hilt view model fails at runtime. The rest of onViewCreated probably still calls getBinding() or getViewModel() and needs to move to `binding` and `viewModel`. A test should check that the fragment inflates its default layout and binds the fragment-scoped view model.